When there are unsaved changes and the user picks New, the "save changes?" prompt does not always stop when it should. Closing the prompt with the window button carries on as if the user had agreed. Choosing Yes and then cancelling the save, or having the save fail, also carries on and throws away the work. Closing the overwrite prompt during Save As is also not treated as a cancel. In each of these cases the action should stop and the data should stay unsaved and intact.

Today checkChangedData returns false only for CANCEL_OPTION. CLOSED_OPTION falls through to true. After YES_OPTION it calls fileIO.save and returns true whatever the outcome. So a cancelled file chooser or a failed write still lets New open its dialog. The switch in getTargetFile has no case for CLOSED_OPTION either. A write failure is also hard to detect: writeTextFile returns true after pw.close() without calling checkError. The changed flag is probably cleared while the save string is being built, through getSaveString(true, true), before the write has succeeded. I will build the string without clearing the flag and call setChanged(false) only after a successful write. Then checkChangedData can return !puzzleField.checkChanged() after Yes. That is simpler than threading a success value back through fileIO.save.

The tests in KPFrameTest should cover each case in turn. Closing the prompt must leave newDialog hidden. Choosing Yes and then cancelSelection on the JFileChooser must leave it hidden too. Choosing Yes and saving into a missing "gone/p" folder must show "失敗(ファイル 出力)", keep the dialog hidden, and keep the title at "*無題 - KakuroPlayer", which shows the work is still marked unsaved. For Save As, closing the overwrite prompt must leave the third line of the file as it was before. An edt no-op first lets the event queue drain.